The product rating screen keeps its product, binding, view model and guest rate in top-level properties shared by the whole process. Opening a second rating screen overwrites the first one's data. Each screen instance should keep its own state so concurrent screens no longer clobber one another.

Right now ProductRatingActivity reads and writes properties declared at file level in another file. That file's own comment says one copy is shared by every instance, so a second screen replaces the product, binding and rate of the first. When the user goes back, the earlier screen shows or submits the wrong item. The fix that fits the class is to make these members of the activity: a lateinit binding of type ActivityProductRatingBinding, a nullable CatalogEcommViewModel, a lateinit product Item, the productRating Double and the guestRate Float. These members shadow the top-level ones, so the existing references in onCreate and the listeners resolve to per-instance state without renaming anything.

Deleting the globals outright is probably cleaner, but other code may still use them, and that needs a look first. I'm also updating their comment so it states the shadowing. The lateinit fields must be set before use. This holds on the missing-extra path too, where nothing is bound. A test should open two rating screens with different products and check that the first keeps its own product and rate.